The router password screen and the helpers it relies on use opaque names that say nothing about what they are: the base screen class, its title TextView field, the router entry class, the list adapter, and the adapter's filtering method all carry short meaningless identifiers. This makes the screen hard to read, review and change, and the same applies to the Wi-Fi state helper used by the router page. I want these renamed to descriptive names that state their role, with behaviour left exactly as it is, so the code reads clearly and the existing tests keep passing.

Today Router_password extends qg5, a base activity whose setContentView installs the layout's toolbar as the action bar, turns off the action bar's own title, and stores the toolbar's title TextView in a field called i0. The screen sets its title through i0, builds a list of hh5 entries from the routersData array (brand and model as-is, user name and password trimmed or turned into ""), and hands that same list to a wg5 adapter. Both search fields call wg5.u with the trimmed brand and model queries, and u keeps only rows whose brand and model contain those queries, ignoring case. Nothing is broken; the problem is that none of these names tell a reader any of this.

I'll rename rather than wrap or alias. Adding descriptive subclasses or delegating methods while keeping the old classes would leave two names for one thing and make the confusion worse. So qg5 becomes ToolbarActivity, i0 becomes toolbarTitle, hh5 becomes RouterItem, wg5 becomes RouterAdapter, and u becomes filter. Each name comes from what the class's own doc comment already says. Its fields, such as brand, model, userName, password, allItems and shownItems, are already readable and stay as they are. The same goes for dh5 and its n and o methods used by Router_Page. They become WifiChecker, isWifiConnected and isWifiEnabled, matching their comments about a connected-or-connecting network and Wi-Fi being switched on.

Every reference has to move together, because these are public names. That means the imports and the extends clause in Router_password, the field and static list types, the constructor calls, and both text watchers. It also covers the base class's comments that mention i0, Router_Page's field, construction and the two checks, and the test that reads activity.i0. Other callers of these classes probably exist elsewhere in the project, so I still need to search for any remaining uses of the old names before I'm done.

Since behaviour must not change, the existing test matters most. It opens the screen, checks the toolbar title text through the renamed field, and expects one row per routersData entry. It should pass after only the field name inside it is updated. Filtering by brand and model, and the Wi-Fi checks on the router page, should act exactly as before.